Switching the image mode crashes with a NullPointerException when the current image has no image-mode state attached. This happens when choosing a mode in general, and also when picking fusion mode. Switching modes should never crash. When there is no stored state, it should skip the state updates.

Inside Handle_ImgModeChange, the handler writes modeIndex into bef.mImageModeState.imageSelect without any check. For the fusion branch it also assigns fuseValue = 0.5f and then reads it back to drive onProgressChanged. The visible-light branch (Type_inner) already tests bef.mImageModeState != null, so the code itself admits the state can be missing. Yet the first assignment and the Type_ronghe path both dereference it unguarded, and those are the places that crash.

I could return early when the state is null. However, that would skip whatever the remaining branches do that doesn't touch the state, and I can't confirm from these lines that all of it is state-dependent. So I'm taking the narrower route and following the existing pattern. I'll guard the imageSelect write, and add the same null check to the Type_ronghe condition. With a null state, fusion mode then falls through without setting fuseValue. A test should switch to each mode with a null mImageModeState and expect no exception. With a non-null state, it should check that imageSelect is set and that fuse resets to 50.